When the package download fails, the player is not told why. A server answer such as HTTP 404 is not reported as a download error, and a connection that drops partway through the download only sends a crash report and carries on without telling anyone. The download error alert should show the HTTP status or the exception text, and pressing 確認 should retry the download.

In the download loop in DownloadService, the code opens the body stream and goes straight to contentLength() without first checking the response status. An error page is therefore handled like a package. In the catch block, the exception goes to reportApkError, but the listener is never told and execution continues past it. The existing test only relies on the two crash reports, and the second one probably comes from trying to unzip whatever was left behind. My fix has two parts. When !response.isSuccessful(), I call listener.onLoadError with "HTTP " + response.code() and return. In the catch block, I keep the crash report, then call onLoadError with e.toString() and return. That way the player sees the same ダウンロードエラー alert with its 確認 retry that the missing-length and low-space cases already use. I return early in both places so that no further processing follows a failed transfer.

I am updating the tests to cover this. The missing-length test first expects "[id]101 HTTP 404" when nothing is served. It then serves a chunked body and clicks 確認 to reach the existing size error. The disconnect test expects an alert that starts with the java.net.ProtocolException text. It then serves the zip again and clicks 確認, after which the download and unzip reports should still add up to two.